The record writers call `BinaryIo.matchesChar`, `matchesInt` and `matchesBytes` when they mean to emit data. The names read like comparisons against the stream, which makes the serialization code hard to follow and easy to misuse. Writer-side code should call helpers whose names plainly say they write a char, int or byte run, with the same output as today.

Today `PackedHeader2.write` chains `BinaryIo.matchesChar` calls for the four codes and the zero padding, mixed with `writeByte` and the refs' `equalsStream`. The same "matches" helpers show up in every record's write path, including `FlagHeader`, `MetaBlock`, `RecordHeader2`, `FieldValue` and the text style atoms. Next to `writeByte`, the name suggests a check against existing bytes rather than an output step. That is the whole problem here: naming, not behaviour. So I'm pointing each write path at clearly named writer helpers: `writeChar2` for the two-byte char, `putInt` for ints, and `writeBytes` for byte runs. Argument order and the short-circuit `&&` chains stay as they are. The padding in `PackedHeader2` is still written as zero chars and bytes, in the same order.

I'm changing only the static `BinaryIo` calls across all the writer classes, so no write path is left on the old names. Instance methods such as `ref1.equalsStream` and `info.matchesChar` have similar wording, but they are separate methods and still need a look on their own. Comments that talk about a "mismatch", for example in `TextStyleEntry`, may also need rewording. A test should serialize a `PackedHeader2`, and ideally a few other records, and check that the bytes are identical to the current output, with the padding slots zeroed.